The image-loading helper class is named ImageLoader2. The name doesn't tell you what it is and hints that an "ImageLoader1" exists. The adapters should use a helper whose name says it is the Glide-based loader, with the same avatar and rounded-image behaviour as today, so the utilities are easier to find and understand.

In NewFriendRequestAdapter, each row's photo is loaded with ImageLoader2.loadResourceTransformedImage, passing the context, the user's photo URL, the icon view and a radius of 15. Many other adapters call the same helper in the same way: NearByAdapter, MemberAdapter, NoticeAdapter, QunzuAdapter, FindMemberAdapter (which also calls loadAvatar with 60, 60), CanGrantUsersAdapter, FriendChooseAdapter and MemberStatisticsAdapter. The problem is only the class name. I am renaming the class to GlideImageLoader rather than adding a second class that forwards calls, so that two names for one loader don't end up living side by side.

The method names and arguments stay exactly the same. Each call site only changes its import and class qualifier, and the radius values 15 and 4 are kept as they are. Every other reference to ImageLoader2 still needs to be found, because further files change as well. A test should confirm that the project compiles with no remaining ImageLoader2 references and that avatars still render with the same rounding.